The cancellation-reasons dropdown adapter no longer fits the response adapter contract now that its decode entry point is named to match JSON reading (fromJson). It should compile against the new contract and keep decoding both optional lists exactly as before.

CancelReasonsAdapter implements ResponseAdapter<CancellationReasonsDropdownData> and overrides fromResponse(reader, customScalarAdapters). The other adapters moving alongside it show the contract's decode method probably being renamed to fromJson across the project. The signature and return type stay the same, so only the override name changes here. The body stays as it is: it reads the cancelReasons and cancelSource names from RESPONSE_NAMES. I could instead keep fromResponse as a member with a default fromJson forwarding to it, but that leaves two names for the same thing in every adapter.

The body probably still calls nested adapters through fromResponse/toResponse. So I import those from app.network.request, presumably as extension functions that keep such calls resolving. I also import nullable from com.apollographql.apollo3.api, as most of the sibling adapters do, so the wrapping of nullable elements resolves consistently. I keep the existing NullableAdapter and Adapters imports. A test should pin down that both lists can be null or absent, that null elements inside either list survive, and that the decoded output is unchanged.